The SDK's device-info class is hard to read because it is full of unexplained literals. System services are looked up by the bare string "phone". The manifest scan compares XML parser event codes against the raw numbers 1 and 2. A couple of spots carry needless temporaries or a loop counter declared outside its loop. The same kind of literal appears elsewhere in the SDK, such as a bare 401 status check and a colour built from Color.alpha(0). We want this code to say what it means, using the platform's named values, with behaviour left exactly as it is today.

Right now SdkInfo fetches the TelephonyManager twice, in getDeviceId2 and in the info-gathering code further down, each time with the literal "phone". The manifest parsing loop opens AndroidManifest.xml through an XmlResourceParser and runs until the event type equals 1, and it only looks at elements when the type is 2. Those numbers are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, but nobody can tell that without looking them up. Context.TELEPHONY_SERVICE is the named form of "phone", and Context.WIFI_SERVICE is already used a few lines later for the Wi-Fi manager, so the file is inconsistent with itself.

I'll swap each literal for its named constant. That needs an import of org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. I'm using the interface constants instead of inventing local ones because they are the documented source of truth and the compiler will inline the same values. While I'm in that loop I'll move the declaration of j into the for header, since nothing reads it after the loop. getMacAddress2 can return the result of getMacAddress directly, without the mac temporary. None of this should change behaviour: the constant values are identical, the loop bounds stay the same, and the try-with-resources and exception handling around them are untouched.

Outside this file, the same cleanup goes into the promotion layout, where the interstitial WebView background uses Color.TRANSPARENT instead of Color.alpha(0), which is probably also 0. In PromotionWebClient the 401 check becomes HttpStatus.SC_UNAUTHORIZED, with its import. There's no new logic worth unit-testing. A useful check would be that the manifest scan still picks up the scheme and host from a data element, and that the device ID and operator lookups still return the same values on a device. Beyond that, a clean compile is the main guard.